The ad SDK tests carry their own reflection helpers in AdTestSupport for setting and reading private fields, plus a local md5 helper. This duplicates what the test framework and production code already provide. Remove the hand-rolled utilities so the test support stays small and easier to maintain.

Right now AdTestSupport.set finds a field with getDeclaredField on an explicitly passed class, makes it accessible and writes it. get does the same for reads. Call sites such as the plugin-mode fallback test in AdInitHelperTest have to name LightApp.class alongside the instance. Robolectric's ReflectionHelpers already covers this. setField and getField work from the instance alone, and setStaticField handles PluginManager's static lastUpdateCheckTime. I am swapping every call over instead of keeping set as a thin wrapper, so the shared support class stops owning reflection. Likewise, PluginDownloader.md5 replaces the local md5, so the checksum in tests comes from the same code the downloader uses.

In this test the only change is the pluginClassLoader assignment on LightApp.getInstance(). The injected empty ClassLoader(null) should still force the fallback to local init. So the assertions stay as they are: exactly one suceess() callback and plugins disabled afterwards. The same conversion applies in PluginManagerTest and AdTestSupport.reset, while PluginUpdaterTest switches to PluginDownloader.md5.